The JSON-producing methods in the employee query service (and in the related role and role-system query services) each assign a repository result to a throwaway local variable only to return it on the next line. Some carry stale @SuppressWarnings("rawtypes") annotations on fully typed lists, and the employee service keeps an import that exists only for those locals. The code is noisy and harder to scan. I want each method to read as one clear expression, with the unused clutter gone. Every method must return exactly the same string as it does today.

Every public method in DefaultPartyEmployeeService follows one pattern. It calls a partyEmployeeRepository method and stores the result in a local of type List<PartyEmployeePo>. Then it returns one of two things. The query* methods (queryWithOrgJson, queryWoutOrgJson, queryOrgManagerJson, querySuperiorJson, queryUnderJson, queryWithOrgForPosJson, queryJson) return list.toString(). The find* methods (findByOrgIdJson, findAllJson, findUndersJson, findSuperiorsJson) return JacksonUtil.toJsonString(list). The local is never read again, so it adds nothing. The java.util.List import exists only to declare those locals.

My plan is to inline each call into the return statement and drop the List import. The other option would be to keep the locals and only tidy naming, but that leaves the two-line ceremony in place for no benefit. I am keeping the split between toString and Jackson exactly as it is. The existing comment says the two output formats can differ, and callers probably depend on each format. Making them all Jackson would be a behaviour change and does not belong in a cleanup. The comments above queryWithOrgJson and findAllJson still describe the code accurately, so they stay.

The same pattern sits in PartyRoleBaseQueryService, where every local also carries @SuppressWarnings("rawtypes") on a fully parameterized List<PartyRolePo>. I'll inline those and drop the annotations with them. Whether that file's imports of List and PartyRolePo can go needs a check. List is still used in parameters such as queryWithSysByIdsJson(List<String> ids, Page page), and PartyRolePo may be referenced in findRolesByOrgIdJson or elsewhere. RoleSystemQueryService gets the same treatment. findRoleIDsBySysId inlines into toJsonString, and getByRoleId calls toJsonString directly on the repository result. Once both locals are gone, its List and RoleSystemPo imports have no remaining use.

For edge cases, the behaviour should be unchanged. Evaluation order is identical, because the repository is called once and the result is converted right away. If a repository returns null, the toString paths and getByRoleId still throw a NullPointerException just as before, since the dereference simply moves. For the Jackson paths, null goes into JacksonUtil.toJsonString the same way it did. No exception or null handling is added or removed.

A test should pin the exact returned strings so the refactor cannot quietly change formats. With a mocked repository, each query* method should return the list's toString output. Each find* method should return the Jackson serialization, for example "[]" for an empty list from findAll, as the role service comment describes for queryWithSys. findRoleIDsBySysId should yield a plain JSON array of id strings. getByRoleId should return the entity's own toJsonString. Each test should also confirm the repository is called exactly once with the argument passed through.